This screen's composable body does not compile. The top-bar and content slot lambdas are assigned to `ComposableLambdaImpl` variables straight from `rememberComposableLambda` with no cast, and the modifier is declared as `androidx.compose.ui.Modifier.a_2`, a type name that does not resolve to any real Compose API. I want the screen to type-check against the real Compose API so the project builds again, with no change to what the scaffold receives.

Right now the block builds two slot lambdas with `rememberComposableLambda`, one keyed -1453585227 wrapping `LsContactNumberContent` and one keyed 1432327811 wrapping `ContactListContent`, and stores each in a `ComposableLambdaImpl` local. It then passes them with `Modifier.Companion` into `ScaffoldKt.scaffold` using the flags 384 and 1018. In Java the return type of `rememberComposableLambda` is probably broader than `ComposableLambdaImpl`, so the assignment needs an explicit cast. The modifier local is declared as `Modifier.a_2`, and that name doesn't resolve. Declaring it as plain `androidx.compose.ui.Modifier` is the simplest fix, because `Modifier.Companion` is itself a Modifier.

I'm keeping the locals as `ComposableLambdaImpl` and adding the cast, rather than widening them to `Function2`. That keeps the declared types as they are and leaves the call to `scaffold` untouched. The keys, the `true` tracking argument, the 54 changed flags and the default mask all stay the same, because the comment requires those keys to remain stable. Other files get similar fixes, including `Function2` casts, swapping unresolved names like `YI.a_2` and `L0.b_2` for the real Koin and Compose types, and reordering `ComposableLambdaImpl` constructor arguments. I'd still check that `scaffold`'s parameter types accept `ComposableLambdaImpl`. There is no behavior to test here, so what should pin it down is a successful compile, plus perhaps a compose UI test confirming the top bar and the contact list both render.